The RFID search entry point takes three strings whose names disagree at every layer: bizSpec/epcType/barcode in the helper, fieldName/data/mappingListName in the interface, searchCode/maskingCode/searchType in the Bluebird scanner. Callers can't tell what to pass. The parameters should consistently mean product style, color and size.

Today ScannerHelper.setSearch forwards three strings to whichever scanner implements RfidInteractable, and logs them joined by dashes. The Bluebird implementation passes the same three strings to the project listener's onScanerSearch, which builds SelectionCriterias. If the listener returns null, nothing goes to the reader and false comes back. The values only pass through each layer positionally. The real problem is that each layer names the arguments differently, so the contract is unreadable. The interface's mappingListName hint even clashes with what the helper calls barcode.

I'm treating this as a naming fix, not a behavior change. I'll rename the parameters to style, color and size in the interface, the helper (including the log message) and the Bluebird override. Argument order and count stay the same, so existing callers still compile. I should still check each call site and the onScanerSearch listeners to confirm they really supply and read style, color and size in that order. The MappingListNotFoundException javadoc may also need rewording. A test should pin down that the helper forwards the three values in order and returns false when the scanner is not an RfidInteractable.